The optimizer rules compare expression kinds against raw character literals like '\u0002', which makes it hard to tell which kind of expression a rule is matching. These checks should use the named expression-kind constants instead, so the rules are readable and easier to maintain. Behaviour must stay exactly the same.

In RuleOptimizeInjectiveFunctions, rewritePre bails out unless the expression kind equals '\u0002'. The same literal appears again inside the loop over both sides of the value comparison, guarding the cast of each side to FirstOrderExpression. The literal is meaningful only to someone who already knows the numbering. Expression already has a named constant for first-order calls, FIRSTORDER, so I want both checks to use it. That keeps each cast visibly tied to its guard. The other rules are being updated the same way.

This is only valid if Expression.FIRSTORDER really equals '\u0002'. I should confirm that before swapping, since a mismatch would quietly change which expressions the rule matches. The VALUE_EQUAL operator check and the per-side continue logic stay as they are. No new behaviour needs a test. Running the existing optimizer tests, especially those covering injective-function rewrites on value equality, should show unchanged results.